After tapping a grade on the archive location screen, the next level (for example the class "初二(1)班") sometimes fails to appear in the horizontal list. The server reply can arrive before the screen is ready to receive it, so it gets lost. Every request needs its reply to reach the screen that made it. Separately, the list activity should stop configuring the image loader on its own.

Each DataUtil request method (startThread and its edit, add, add-with-key, paged and delete variants) schedules a 10-second timeout message. It then creates a Thread and calls start() on it immediately. Callers assign ConstParas.handler only after the method returns. A fast reply can therefore be sent to whatever handler was installed before, which is how the class list after a grade tap goes missing. I could reorder every caller so it sets the handler first, but there are probably many call sites and the same mistake would come back. Instead I'll keep the thread creation as it is and post the start() call to the main looper, so the thread begins only after the caller's current main-thread task, including its handler assignment, has finished. The timeout is still scheduled at call time.

LoadInforListActivity currently configures ImageLoader itself when it is not yet initialised. I'm dropping that. Where the app configures it instead still needs a look. For the activity under test, the test setup must call DataUtil.configImageLoader with the Robolectric application. The test should pin down that after tapping the grade, horizon_listview shows "初二(1)班".